In PermissionResultHandler.apply, the Boolean that comes from casting the permission result sits in a one-letter local named "t". Anyone reading the kind branches has to look back up to see what it means. It should carry a descriptive name so the intent is clear. Behavior must stay exactly as it is.

Right now apply casts its isGranted argument to Boolean and stores it in a local called t. It then switches on kind. For kind 0, a true value launches requestPermissionLauncher with AppUtils.requiredStoragePermissions. For any other kind, a true value tries to open the app's details page in Settings, and the comment says it falls back to the general Settings screen. The single letter tells a reader nothing at the two if checks. This is a readability fix only.

I'll rename the local to granted and update both conditions that read it. I could use isGranted directly, but that name already belongs to the Any? parameter, so reusing it would shadow the parameter and confuse readers. The cast stays where it is, so a non-Boolean input still throws ClassCastException, as the comment describes. The variable is local, so no other code needs changes. Existing behavior tests should pass unchanged, and no new test is needed.